Local track durations in the album/artist track list display wrong when the device is in a timezone offset from UTC. For example, in India a 200-second song shows "33:20" instead of "03:20". Durations should read correctly as minutes and seconds in any timezone.

In LocalTrackActivity each local track is packed into a JSONObject for SongItem. Its duration in milliseconds is formatted by wrapping it in a Date and passing it to a SimpleDateFormat with pattern "mm:ss". That formatter uses the device's default zone, so the millisecond value is read as an instant since the epoch and then shifted into local time. In a zone with a half-hour offset like Asia/Kolkata the minutes come out 30 off. The fix is to pin the formatter to UTC, because the value is a length of time, not a clock reading. I'm keeping the existing approach rather than rewriting the formatting by hand, so the current minutes-wrap-at-60 behaviour for tracks of an hour or more stays as it is. I'll also correct the comment, which calls the output a clock time.

The test should set the default zone to one that is not a whole number of hours from UTC, such as Asia/Kolkata, and restore the original zone afterwards. It should then assert that tracks of 200000 ms and 240000 ms render as "03:20" and "04:00" in the song_duration views.